The activity's int field `chequeAmount` and its static accessors don't hold a money amount. They record which deferred action to run after an interstitial ad closes. The value 1 means sharing the cheque and 2 means the name-dialog OK flow. The name misleads anyone reading the ad listeners. The field and accessors should be renamed to say what they hold, with behaviour unchanged.

Today `ShareChequeClickListener` stores 1 and `NameDialogOkListener` stores 2 through `setChequeAmount` before it tries to show an ad. Then `CheckAdDismissListener.onAdClosed` and `CheckInterstitialListener.onInterstitialDismissed` read the value back with `getChequeAmount` and replay the matching listener. So the field is really a marker for the pending action, not a cheque amount. I'll rename the field and both static accessors to `pendingAction`, `getPendingAction` and `setPendingAction`. I'll keep the static-helper shape and the raw int codes so the change stays a pure rename. Turning the codes into an enum would be cleaner, but it would touch every caller's logic, not just names.

Every call site has to follow: the two click listeners and the two dismiss listeners. The parameter of `setPendingAction` is probably still called `amount`, and the setter still returns the assigned value. A test should check that dismissing the ad after setting 1 or 2 still replays the same listener, and that any other value replays nothing.